The alpha chest's shift-click test is too loose. It only checks that the ten rhodonite end up somewhere among the player's slots. It never checks where they land or whether shift-clicking them again returns them to the chest. I want the test to pin both directions, so that a change to quick-move order or to player-to-chest moves is caught.

Right now the test in ChestTest shift-clicks chest slot 0 with quickMoveStack. It asserts that ten items moved and that slot 0 is empty. It then sums counts over every slot after the first 27. That sum passes whichever player slot receives the stack, and it never exercises the reverse path. A menu that inserted in the wrong order, or could not send items back into the chest, would still pass.

I'll assert the exact destination instead: slot 62, the end of the hotbar, which is where the stack probably goes because player slots are filled from the back. Then I'll shift-click slot 62 and expect "10 the_end:rhodonite" back in slot 0 and slot 62 empty. That covers the other direction. Comparing toString() matches the style the test already uses and checks the item and the count together. The empty-slot case, quickMoveStack on slot 2 returning empty, stays as it is. The comment needs updating to describe the round trip. The later save and load checks should still work, because the stack ends up back in slot 0, though I'll confirm that.